The shared post/product model is filled from JSON under several method names: some screens call one name, others call another. This makes the model hard to follow and easy to misuse, and callers drift apart. The home feed sync should fill its entries the same way every other screen does, through one agreed parsing entry point, so the model has a single consistent API.

In HomeDataSync, each feed loop (news, marketplace, item, random) casts each array element to JsonObject, creates a new ShareContent, calls parseJson on it, and then tags it with setType before adding it to contents. Elsewhere, some callers use loadFromJson instead. ShareContent is being settled on a single fromJson method, alongside getter renames such as getTitle to getPost and getUsername to getFromUserUsername. Keeping parseJson as an alias would keep the split alive, so I am moving every call site to fromJson instead. That covers this file, PencarianProdukPPCActivity, ProdukJualankuActivity, TransaksiFragment, PencarianKirimanActivity and MarketplaceFragment.

The order in these loops matters. setType has to run after parsing so the tag that tells the merged sources apart is not overwritten. Each loop keeps that order and only the method name changes. The comment in the item feed still mentions parseJson next to its id check, so it needs a look and its wording should follow the rename. The condition it describes also deserves a check against the real code. A build should confirm that no old names remain in other files. A test should feed one JSON item per source through the sync and check that each entry is parsed, typed correctly and added to contents.